The generated factory for the groups screen's view model is typed against two short, unclear names (b_2 for the factory contract and a_2 for each dependency provider). It should instead use the standard Dagger factory contract and javax.inject providers, as the other view-model factories and the application's members injector are being moved to. Until it does, this class does not match the rest of the dependency graph, and a reader cannot tell what its types mean.

Right now GroupsViewModel_Factory implements b_2<GroupsViewModel>, imported from t4. It holds thirteen dependency fields, from appProvider and groupsManagerProvider through tierManagerProvider, all typed as a_2<...> from b5. It overrides get() to build a GroupsViewModel. Nothing in the file says what b_2 and a_2 stand for. EventViewModel_Factory and EventDetailViewModel_Factory have the same shape and are getting the same treatment. VeltaZaApp_MembersInjector is moving to MembersInjector with javax.inject.Provider fields. So this factory has to follow, or the graph mixes two sets of contracts.

The fix is to import javax.inject.Provider and dagger.internal.Factory, implement Factory<GroupsViewModel>, and retype every field as Provider<...> with the same type arguments. I could add an adapter that bridges a_2 to Provider. That would keep the unclear types alive and add indirection, and the sibling factories go straight to the standard types. So I keep the field names, their order and their non-final modifiers exactly as they are, and change only the types.

The get() override keeps its signature. Its body probably calls get() on each provider, which javax.inject.Provider also offers. Still, I need to check that nothing in it relies on other members of a_2. I also need to find whoever assigns these fields or refers to this factory as a b_2, probably in the component code, and retype those places to match. A test should build the factory with Provider instances for all thirteen dependencies, confirm that get() returns a GroupsViewModel wired with them, and confirm the factory can be used wherever a Factory<GroupsViewModel> is expected.